The expandable comment form binding refers to a header text field named headerText and a label view named titleView. The base form binding it extends probably declares these under other names, mHeaderText and emailLabel, so the binding no longer lines up with its parent and the module likely fails to build. The binding should again store the header value and show it in the base class's label view. It also needs to keep its current behaviour: the first pass applies the text, and later changes apply when set.

Right now setHeaderText stores the incoming value in this.headerText and sets bit 0x1 in dirtyFlags. The execute pass copies and clears the flags, reads headerText, and when the 0x3 mask matches it calls TextBindingAdapter.setText on titleView. The constructor clears the tag on titleView and on the root LinearLayout, then registers the binding and calls invalidateAll. The binding declares none of these names itself. It reads them from BaseExpandableFormBinding, which probably now calls them mHeaderText and emailLabel. I still need to check that in the base class before relying on it. The other bindings have the same kind of mismatch, where rootLayout must become collapsingToolbar or constraintLayout to match their parents.

I could rename the base class fields back instead, but other layouts and callers probably use the new names already. Aligning this one subclass touches less. So I point every reference at the base class's names: the tag clearing, the store in setHeaderText, and the read in the execute pass. I also update the class doc and the static-block comment so they name emailLabel and mHeaderText. The flag logic, the VIEW_INDEXES entries and the constructor's view casts stay exactly as they are.

The main edge case is the first pass. After construction the flags are 0x2, so the 0x3 mask matches and the text is applied even if setHeaderText was never called, which means null is passed to the adapter. A test should build the binding from the layout and set a header string. It should then run pending bindings and assert that emailLabel shows that text. It should also check that emailLabel's tag is null afterwards and that the root resolves back to this binding.